The home header slider misbehaves. It shows only three captioned slides although there are seven banner images. Each time the header is bound again, its slides pile up on the ones already there. Worse, every bind starts a transition timer that restarts itself forever and is never stopped, so timers keep running after the header scrolls away or the home screen is replaced. They accumulate and keep changing a slider nobody sees. The header should show each of the seven images once with its own caption, and its transition timer should run only while the header is on screen.

In the header branch of the adapter's bind, the captions and images go into a HashMap keyed by caption string. Only t1, t2 and t3 are used as keys across seven puts, so later puts overwrite earlier ones. The map ends with three entries: t1 on b5, t2 on b6, t3 on b7. b1 through b4 never appear. The loop then adds one TextSliderView per entry straight into holder.sliderLayout without clearing it, so a second bind of the same holder adds a second set of slides. Finally, a CountDownTimer(90000, 4000) is created and started inline. Its onFinish calls start(), and nothing keeps a reference to it, so nothing can ever cancel it. Each bind leaks one more endless timer.

The captions are the easy part. Each image gets its own string, t4 to t7 for b4 to b7. Those string resources probably need adding alongside this, and I should confirm they exist. I clear the slider with removeAllSliders before the loop so a rebind replaces the slides rather than appending to them. HashMap ordering stays undefined, and the comment should say so instead of describing the overwriting.

For the timer, I keep the self-restarting behaviour but give it an owner. The holder gets a CountDownTimer field. Bind assigns the timer there without starting it. The constructor registers an OnAttachStateChangeListener on the item view that starts the timer on attach and cancels it on detach. I prefer this to cancelling from the adapter's recycle callback, because the attach state tracks both cases I care about: scrolling off screen, and the whole list going away when the fragment's view is torn down. I don't have to wire a lifecycle hook from the fragment down into the adapter. Card holders share the same holder class but never get a timer, so the listener needs a null check. Holders probably never switch between header and card view types, so a stale timer on a card should not arise. Calling start() again after a detach simply begins a fresh 90-second cycle, which is fine for a random transition picker.

The same pattern exists elsewhere. WallpaperAdapter has the identical overwriting map, missing clear and orphaned timer, and needs the same treatment. HomeFragment runs its own endless timer directly on its sliderLayout. That one belongs to the fragment, so I keep it in a field and cancel it in onDestroyView before calling super.

The test should pin down that timers actually stop. A running CountDownTimer keeps one message queued on the main looper for its inner handler, so the test can count queued messages whose target's enclosing class is CountDownTimer. After replacing home with PolicyFragment and executing pending transactions, that count should be zero. After pressing back to HomeFragment, it should be exactly one. One rather than more shows that the restored screen starts a single timer and none are left over.